The lock screen and preview tests can fail when the clock moves past a minute boundary between building the activity and checking the displayed time and date. The online test can also fail when the feeds take longer than a fixed wait. These tests should pass reliably without depending on timing luck.

Right now the LockScreenTest and PreviewActivityTest assertions format "hh:mm aa" and "EEEE, MMMM d" from the current time and compare that to the view text. The activity set its text earlier, and Host.settle(300) runs in between, so a minute rollover produces a mismatch. OnlineTest's launch relies on a flat Host.settle(1500), which is too short when both feeds are slow. In Host I'll add a helper that accepts the text if it matches the formatted time either at a start timestamp taken before the build or at the moment of checking. Accepting both ends covers a rollover in that window without faking the clock, and the call sites stay readable.

For OnlineTest I'll add settleUntil, which calls settle(50) repeatedly until a BooleanSupplier holds or a millisecond limit runs out. Launch then waits up to 10000 ms for bannerPager's adapter to be a UrlImagePagerAdapter and for the grid to have an adapter, then settles 1000 ms more for the images and the slideshow's first move. A slow run then costs time, not a failure. The tests drop the imports they no longer use.